Loading printable sales notes treats a failed database read the same as a note that does not exist. Both come back as nothing, and the code then carries on as if a note had been found. An unknown or missing note id should get a plain null response, and a real read failure should surface as an error instead of being hidden.

Today readSalesInv prints a TransactException and falls through to return null, which is the same value it returns when ReadVRSalesInv yields nothing. The caller cannot tell the two cases apart. It also does not check for null before building the printables, so it probably fails later with a null dereference. I could add a null check and leave the swallowing in place, but then a broken read would quietly look like a missing note. So readSalesInv should rethrow the exception and declare it, and the caller should respond with null and return early when the result is null.

The enclosing method has to let TransactException propagate, and I still need to check that it does. The sibling loaders for stock and purchase notes get the same treatment, so behaviour stays consistent. Tests should cover three cases: a nonexistent note id gives a null response, an agent TransactException reaches the caller rather than producing null, and a valid id still returns the printables.